The version checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 29. A reader has to recall which Android release each number means before they can tell which branch handles locale lists, font variation settings or the precomputed-text parameter builder. The same kind of bare literals shows up in other parts of the app. The guards should state the platform release they mean, so that they read the same way across the codebase. Behaviour on every device has to stay exactly as it is now.

Today TextLayoutParams picks between API paths with raw numbers. The constructor builds a PrecomputedText.Params through its Builder when SDK_INT is at least 29 and then throws the result away. equals compares getTextLocales when SDK_INT is at least 24. hashCode hashes getTextLocales on 24 and above and getTextLocale below that. toString does the same locale split, and it appends getFontVariationSettings only from 26. None of this is wrong, but the numbers carry no meaning on their own. Some of these calls also need particular levels: getTextLocales needs Nougat and getFontVariationSettings needs Oreo, so a reader has to match each number to its API by hand.

My plan is to use the named Build.VERSION_CODES values, N for 24, O for 26 and Q for 29. They are compile-time constants that equal those integers, so every comparison keeps the same >= boundary and gives the same result on every device. I am choosing this over a helper such as an isAtLeastN method. A helper would add an indirection, and it may hide the guard from lint's API-level check, which recognises direct SDK_INT comparisons against VERSION_CODES. Other places in the project already move toward named constants, for example a TIRAMISU guard around POST_NOTIFICATIONS and the Manifest.permission names. This keeps the style consistent.

The edge case that matters is getting each mapping exactly right, because a wrong constant would move a boundary quietly. equals and hashCode must stay on the same N split. If they diverge, two equal objects could hash differently on the boundary release. The toString branches need no other change. No new test is really needed. If one is added, it should check that equal params give equal hashCodes and that toString includes or leaves out variationSettings according to the device's API level. Any other bare SDK_INT literals in the project probably deserve the same treatment and still need a look.